The user repository still talks to the session data store through the older per-purpose calls for Facebook data, the FCM token and the SMS auth value. The session store now exposes a single consolidated set of accessors, and the other repositories are moving onto it. This repository should read and write the same stored values through that store, so that every caller shares one set of keys.

Today `UserRepositoryImpl` relies on `starDataStore` methods shaped for it alone. `clearFacebookData` clears Facebook state, `getFCMToken` and `saveFCMToken` guard and store the push token, `saveSmsAuth` saves the SMS auth before `VerifyPhoneNumberException` is thrown, and `saveFacebookCredentials(accessToken, email)` stores credentials when a Facebook error message comes back. The consolidated store keeps Facebook data as a user id plus token pair, the FCM token under one key, and the SMS auth under an `smsAuthUuid` key. Other callers already use `getFcmToken` and `setSmsAuthUuid`, so I map onto those accessors rather than adding thin wrappers that would bring back duplicate names.

The Facebook mapping needs care. The error path stores `email` as `userId` and `accessToken` as `token`, so whatever later reads those credentials has to expect the email in the user-id slot. That still needs a check. Clearing becomes `setFacebookUserData(null, null)`. I should confirm that this accessor takes nulls and removes both keys rather than writing empty strings. The FCM fetch logic stays the same: it returns early when a token is stored and saves only a non-null remote token. Tests should pin that early return, the null-token no-op, the SMS branch storing the uuid only when `shouldVerifySms` is set and `smsAuth` is non-empty, and the Facebook error path storing email and token before failing.